The line-ending settings panel still uses the old names of the shared UI helpers: the mnemonic grouping, the grid layout builder, the wrapped-text factory and the font styles. Those helpers have been renamed across the project, so this panel and its sibling dialogs no longer compile. The panels should use the current names. Layout, text, fonts and widths must not change, so every dialog looks and behaves exactly as before.

Today `getComponent` creates a `ComponentGroup` and adds the platform, LF and CR options to it. It then builds a `GridLayoutBuilder` with three columns: preferred, gap and fill. The rows are preferred rows with gaps between them. Two `LabelFactory.createWrappedText` blocks, limited to a width of 400, sit at rows 0 and 2 and span three columns. The first uses `TextStyles.getSystemFont()`, the second the small system font. The label goes at row 4, column 0, and the options go in column 2.

The cause is purely a rename, so each reference becomes its current counterpart. `ComponentGroup` becomes `MnemonicAssigner`, `GridLayoutBuilder` becomes `FormLayoutBuilder`, `LabelFactory` becomes `ImageFactory` and `TextStyles` becomes `IconSet`. The last two names are unclear for things that produce text and fonts, but they are the names the project now uses. I could keep the old names alive as thin aliases, but sibling panels such as `FontSettingsPanel`, `ProxyLoginPanel` and `ProjectNamePage` migrate directly, and aliases would leave two names for one helper.

The renamed classes probably keep the same methods (`create`, `addItem`, `addPreferredColumn`, `createWrappedText`, `getSmallSystemFont`), but I still need to check those signatures. `ImageIconLoader.createLabel` is not part of this rename, and I should confirm it still exists under that name. The row-index comment stays correct because no rows move. Afterwards I'll search for leftover references to the old names in the remaining files. A test should show that the panel builds and that the texts, fonts, 400 width and grid positions are unchanged.